When a user picks a portrait from the gallery and reading the image path fails partway, the cursor from the content resolver query stays open. The code then falls back to loading the image from the URI path. The cursor should be closed on every path so it does not leak.

In the gallery branch of onActivityResult, the Cursor is declared inside the try block. The code calls moveToFirst, reads the DATA column to get imagePath, and calls c.close() only at the end of the try. If anything before that close throws, such as getString, the path handling or the bitmap decode, control jumps to the catch. The catch then falls back to data.getData().getPath() and never closes the cursor, because it cannot reach the variable at all.

I'll move the declaration above the try and initialise it to null, so the catch can see it. In the catch I'll close it if it isn't null, before the fallback runs. The null check matters because query itself may return null, and the failure may also happen before the assignment. I'm not using a finally block, because the try already closes the cursor on success. Closing it again in a finally would mean restructuring that code, and I'm not sure a second close is harmless on every cursor type. Other cursor uses elsewhere probably deserve the same look.